On the welfare eggs screen, opening "my coupons" and pressing D-pad Down and then Up should bring the coupon list back to the first coupon and leave the screen still. Today this may not happen: the scroll seems to keep going and the main thread never goes idle. A TV user would see a list that is stuck or keeps moving, and the app may stop responding to input. I want Up after Down to settle reliably, with the first coupon ("满1000减100") still shown, and a regression test that guards against it.

The back button on "my coupons" holds focus and hands D-pad up and down to the coupon list. The list only accepts a key if 175 ms of wall-clock time has passed since the previous one. If Up comes right after Down, the list probably starts a scroll back toward the first item. If that scroll never finishes, for example a smooth scroll that reposts itself every frame because it never reaches its target, the main looper never goes idle. The fix itself belongs in the list's scroll or key-handling code, which still needs a look. Here I am writing the test that has to fail while the bug exists.

The test signs in, opens eggs from the menu, clicks my_coupon, and waits for "满1000减100". It dispatches Down, then sleeps 400 ms of real time so the 175 ms throttle does not drop the next key, and idles the looper. Then it dispatches Up. I cannot call idle() after Up. With a self-reposting scroll it would hang forever, and a busy looper ignores a test timeout. So I run the ShadowLooper one task at a time with runOneTask, for at most 1000 tasks, and stop early once isIdle is true.

The test checks two things: the looper ends up idle, with the failure message "the list's scroll never ends", and the first coupon's text is still on screen. For this I need to import ShadowLooper.